The callback type that the script parser drives is named around raw tokens, with a per-token callback and an end-of-input callback. What the parser actually hands over are recognised script elements such as paragraphs, sections, titles, URLs, stamps and attributes, so the names mislead anyone writing or reading a handler. The wish is to rename the handler type and its callbacks so they describe elements and finishing a script, with no change in behaviour.

Right now the private `parse(Reader, TokenHandler)` method in `ScriptSerializer` reads the input and maps each recognised tag to a numeric type. It calls `onToken` once per element: "p" is 0, "s" is 1, "ss" is 2, "video" is 3, "url" is 4, "title" is 5, "t" is 7, "!stamp" is 9 and "!slideid" is 10. Any other "!"-prefixed attribute goes through as 6, using its trimmed text after the leading '!' is dropped. When the input ends normally it calls `onEnd`. By the time these calls happen the values are already classified elements, not lexical tokens, so "token" is the wrong word for the contract.

I'll rename the abstract type to `ScriptHandler`, `onToken` to `onElement`, and `onEnd` to `onFinish`. I'm keeping the int codes and call order exactly as they are. Replacing the codes with an enum might be nicer, but it would change the handler signature and `TreeBuilder`'s switch, and this job is only a rename. `TreeBuilder` has to extend the new type and override `onElement`. It is marked @Override there, so the override must keep that signature. The handler class itself and any other subclasses or callers probably need updating too, so I'll search the project for leftover references. The comment above the finish call still says onEnd, and it should be reworded. Its point still holds: an IOException is swallowed and the finish callback never fires.

Existing tests for parsing into a tree should pass unchanged. A test worth pinning down would feed a small script containing each tag through a recording handler, then check that it receives the same type codes and values, in order, followed by a single finish call.